When saving a composite fails (for example, the storage location can't be written), the full-screen view gives no sign of it: the Save button disappears as if the save worked. When sharing without a composite, the app crashes instead of telling the user. Failed saves should say "Image not saved" and leave Save available. Failed shares should say "Image not shared" and keep the screen open.

Today the save path in FullScreenViewActivity ignores the boolean that bmp.compress returns. If FileOutputStream creation fails, the catch only logs and dismisses the progress dialog. The image-capture helper then still returns mImagename as though a file exists. The share handler passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. When there is no bitmap, or the insert fails, that value is null, and parsing it probably blows up. The compositing task also swallows exceptions while leaving a partial mybitmap behind, and onPostExecute shows Save unconditionally.

My plan is to treat a false from compress as an IOException. In the catch, I close the stream, so output has to start as null, and return null. That lets callers tell a failed save from a good one and report "Image not saved" while keeping btnSave visible. I still need to check the SaveFile caller to confirm it reacts to a null result. For sharing, a null path gets an early return with the "Image not shared" toast, and no intent is sent.

In the compositing catch, I clear mybitmap so nothing partial gets shared or saved. Save is only shown when the result is non-null. Tests should cover two cases. First, point external storage at a plain temp file so writing fails, then assert the toast text and that Save stays visible. Second, open with no images, click Share, and assert the toast, that no activity starts, and that the screen isn't finishing.